The event-bus posts in ConfirmMedicalAdviceVm for "updateExaminationTemplate" and "successMakeExam" carry no declared payload type. Nothing ties them to the Boolean that subscribers expect. They should match the typed style used across the app, so that a payload mismatch shows up at compile time rather than as a runtime cast in an observer.

ConfirmMedicalAdviceVm calls LiveEventBus.get with only a key string before posting true. It does this after saving a template ("updateExaminationTemplate") and after making an exam ("successMakeExam"). The observers in ExamTemplateFragment and ExaminationActivity are also untyped today, so ExamTemplateFragment has to cast with `it as Boolean`. That cast throws if anything else ever lands on that key. The fix is to declare the Boolean type at both ends: here with get<Boolean>, and at the subscribers too, which then lets the fragment drop its cast.

I could keep the untyped calls and rely on the cast. That leaves the type contract implicit and easy to break. Behaviour stays as it is: true is still posted, the toast still follows the template save, and finishPage still runs only on success. The keys must stay exactly the same strings, because observers match only on the exact key. Other posters of these keys should probably get the same treatment; that still needs a look. A test should confirm the template list reloads and the exam screen closes after each success.